Several methods in the work calendar API class assign a value to a local variable and then return that variable on the next line, sometimes with stray blank lines. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must not change.

Three places follow the same pattern. The time-range check builds a boolean from null checks on start, end and target plus belongTime, stores it in result, then returns it. isAmTime sets result to true, has an empty line, and returns it. The calendar query method stores the QueryServiceHelper.query output on "ssc_workcalendarsetting" in userListCols before returning it. None of these locals is read again or used to help debugging, so each can become a direct return of the same expression.

The && chain still short-circuits, so belongTime is never called with a null argument. isAmTime still ignores its hour parameter and always returns true. I'm leaving that as it is, because this is a pure readability cleanup, not a change to logic. The query keeps the same fields and filters. No callers change. Existing tests should keep passing without edits, and any test should only confirm the return values are unchanged.